The booking state holder (BookingDraft) and the other shared holders expose their state through Java-style getter and setter methods like getTitle() and setSelectedFilm(). That adds boilerplate and does not read as idiomatic Kotlin. These holders should expose their state as plain Kotlin properties. Every caller, including the schema screen's carousel and its session end-time display, has to keep working the same way.

Right now SchemaFragment reads the booking state with calls like getSecondarySessions(), getTitle(), getSelectedSession() and getSelectedFilm(). In setupCarousel it filters the secondary sessions to those whose cinemaId equals the stored title. It then finds the carousel start position by matching the selected session's id. The time formatting adds and rolls the calendar by the selected film's duration, using 0 when no film is selected. Once BookingDraft turns those fields into public properties and drops the hand-written getters, these calls no longer compile. I switch them to property access: secondarySessions, title, selectedSession, selectedFilm. I keep the safe calls and the ?: 0 fallbacks exactly as they are, so behaviour doesn't change.

I considered keeping the getter methods alongside the properties. Kotlin rejects that: a public property named title clashes with a function named getTitle(). So every caller has to move at the same time, including SessionHolder's click handler, the film detail presenter and the schema view model. One subtlety is that secondarySessions is now exposed as the mutable ArrayList instead of a List. Readers here only filter it, so nothing changes for them. A test should confirm that the carousel still lands on the selected session, and that the end time still falls back to a zero duration when no film is set.